The like/unlike calls for viewpoints and comments on NewsProvider are named likeViewPoint2, unlikeViewPoint2, likeComment2 and unlikeComment2. The "2" suffix is leftover noise that no longer tells callers anything. Drop it so the provider's names match the underlying HTTP API methods and read cleanly at every call site.

Today NewsProvider declares likeViewPoint2, unlikeViewPoint2, likeComment2 and unlikeComment2. ApiProvider implements each one by forwarding to the HTTP API method of the same name without the suffix and observing on the main thread. This fragment's toggle calls unlikeViewPoint2(postId, circleNewsId) when the item is already supported and likeViewPoint2 when it is not. Nothing in these declarations or call sites seems to need the suffix, so I'm treating this as a pure rename. Signatures, arguments and subscribers stay exactly as they are.

The interface methods and the ApiProvider overrides have to change together. Every caller must switch at the same time: this fragment, AttentionViewPointDelegate, ColumnDetailPresenter, ViewPointDetailPresenter, RecommendMomentFragment and StockBarPointPresenter. columnRepository and viewPointApi probably expose the same names, but I still need to check that. ApiProvider's unlikeViewPoint parameter is named token rather than columnCode. That's harmless for a positional override, so I leave it alone. A successful compile is the real check. A behaviour test should confirm the like/unlike branch still goes to the matching API call.